Several camera settings are named for things they do not control, which makes the travelling code hard to follow. The flag that decides whether travel announcements go to chat reads like an update-check result. The countdown toggle reads like a HUD option. The countdown intervals read like autosave intervals, and the one called "short" is actually the longest. The switch for verbose labels and console output reads like a loop option. Other settings have the same problem. Each setting should be named for what it really governs, and playback behaviour, defaults and saved configuration must stay exactly as they are now.

In the travel tick, once both the segment and the effect are used up, the end-of-travel announcement goes through CameraHelper only when announce, Settings.updateCheckPassed and CameraHelper.isEnabled() all hold. Settings.loopPlayback decides whether the elapsed ticks per keyframe and each roll value are printed. While travelling, the countdown runs only when updateCheckPassed and showHud are both set. It posts a message when more than saveIntervalShortTicks remain and the remainder is a multiple of that value. Below that, while more than saveIntervalLongTicks remain, it posts on multiples of saveIntervalMediumTicks. It posts once more when exactly saveIntervalLongTicks remain. sendMessage uses the same updateCheckPassed check to choose between CameraHelper and grey chat.

Nothing here is broken. The trouble is that the names do not describe the behaviour. With defaults of 20, 10 and 2 minutes, the "Short" interval is the largest and the "Long" one is the final reminder. loopPlayback never loops anything: in the spline classes, PrefixedMap, CameraState, CameraHelper, MoveStep, Rotation2 and the recorder overlay it only adds labels and raw numbers. I want names taken from what each setting is used for: chat messages, periodic chat, debug output, and long, short and last periodic intervals. The same goes for the spline weights and the speed value, which are stored under gravity but written to the config as "maxSpeed".

Adding comments or wrapper accessors over the old fields would leave the misleading names in every caller. A straight rename of the static fields costs the same and leaves nothing behind to mislead. The interval mapping needs care. The old short, medium and long become long, short and last, so the 20-minute value must stay the top threshold and modulus, the 10-minute value the middle modulus, and the 2-minute value the lower bound and final equality check. Swapping any pair would silently change when messages appear.

The tick fields are still computed once at class load from the minute fields, and that stays as it is. ConfigFile keeps the "maxSpeed" property key and only points it at the renamed field, so existing config files load as before. Every reference in the other classes must move together. The compiler will catch stale names, but I still need to look for reflective or string-keyed uses of the field names, for example in whatever builds the option list that ConfigFile iterates.

A test should pin down the countdown schedule. With 24000, 12000 and 2400 ticks, messages should fire above 24000 only on multiples of 24000, between 2400 and 24000 only on multiples of 12000, and exactly once at 2400. It should also check that sendMessage falls back to chat when the chat flag is off, and that the labelled toString forms of Rotation2 and MoveStep appear only when debug output is on.